On small and extra-large screens, tapping the "Text books" item in the quiz's action sheet does nothing, because only large and normal layouts are handled. Every screen size should open ANIMALS_LESSON, so that users on any device can reach the text book.

In seven_homework_quiz, the sheet item's onClick masks screenLayout with SCREENLAYOUT_SIZE_MASK. It opens ANIMALS_LESSON when the result equals SCREENLAYOUT_SIZE_LARGE and again when it equals SCREENLAYOUT_SIZE_NORMAL. Small, xlarge and undefined sizes match neither condition, so the tap is silently dropped, and the comment above the check says so. The two branches build the same ANIMALS_LESSON fragment, so the size test only decides whether anything happens at all.

I could add more else-if checks for SMALL and XLARGE, but that would still miss undefined and any future size. The simplest fix is to turn the normal-screen else-if into a plain else, so the fallback covers every non-large size. I'll keep the large branch as it is and update the comment. The same pattern appears in water_video, bounce_animals, homework_quiz and other fragments, so they need the same edit. A test should confirm that a small or xlarge configuration now opens ANIMALS_LESSON.